The splash screen's error paths create a fresh CallOBaseUtils just to show an alert dialog, even though one was built a line earlier for the internet check. This duplication clutters the code and makes the flow harder to follow. The wanted outcome is tidier splash-screen code with exactly the same dialogs and messages shown to the user.

In CallOSplashScreenActivity, wherever isInternetOn() is checked, the code creates a CallOBaseUtils for the check. On the failure side it then builds a second instance, baseUtils1, only to call showCustomAlertDialog. That happens in the branch where fetchAppData() is skipped, and again in both branches of the later retry handling. I'll drop baseUtils1 and call showCustomAlertDialog on the existing baseUtils. In the later block, baseUtils is a local declared right above the if. In the first spot, a baseUtils that is probably the same local feeds the check, but I'll confirm it resolves there.

A new utility object per call is the pattern in most places, as in HitCallConfigUrl. So another option is to make showCustomAlertDialog static, as CalloContactManager now does with formattedNumber. I'm not doing that here: the dialog takes the activity as context, and a change to its signature would spread further. Reusing the instance keeps this purely a local cleanup. The alert strings, "Please retry after sometime" and the no_internet_connection resource, stay as they are. A check should confirm that each offline and retry path still shows the same dialog text.